After a search, the "Sort by" entry under "Filter and sort" does not list the sort orders the back end returns with the result, so users cannot re-sort their search results. Sorting should show the back end's orders just as it does for listings, and the "product list displayed" tracking for searches should keep working.

In `ProductListViewModel`, the branch for a loaded `ProductListResult` calls `updateNavigation()`. When `args.isSERP` is set, it then emits `_isLoading` false and calls `handleProductListResult(result, false, isCategoryListing, request)`. That same result has already been handled by `handleLoadState`, so the search result is processed twice. My best guess is that this second pass, run with the `false` flag, overwrites the filter and sort state, which would leave "Sort by" without the back end's sort orders. I still need to confirm that inside `handleProductListResult`. I could patch the flag or add a guard in that function, but the real defect is the double handling, so the search branch should stop handling the result again. The listing branch stays as it is.

The second call probably also sent the ProductListDisplayed tracking event, and that must not be lost. I will send it through `productUpdates.trackEventAndSaveForTrackAgain`, building it from the result. The event needs the title, the current navigation info's id, uriPath and name, the categories, the selected sort order key, the result count, the products as tiles, `pageCount`, 0 and `currentSource`. Tiles need zero-based positions, so each one uses `listPositionInResultList - 1`, and building them needs the `Sku` import. For the test, I will start a local shop back end, point the app at it, and open a search for "a". It should wait for "Ecksofa Lina, Cord", click "Filter and sort" and then "Sort by", and expect "Preis aufsteigend" to appear.